The camera capture flow creates its temporary picture file through a project-local file helper. We want it to use the shared utility library that the project already depends on, so the in-house helper can be retired. Taking a picture has to keep working as it does now.

CameraPermissionCallback builds a File named take_pic_ plus the current time in milliseconds with a .png extension. When that file does not exist, it calls util.FileUtil.createFile, then assigns the file to activity.takePictureFile. The aim is to drop the dependency on the local util.FileUtil and move to the shared library's FileUtils. Its createOrExistsFile does the same job: it creates the file, and probably also creates missing parent directories and returns a boolean. This call site ignores the return value, and so does the current one, so behaviour should not change. The surrounding exists() check becomes redundant, but it does no harm, and I leave it in place.

Other callers of util.FileUtil probably need the same swap before the old helper can go, and I still need to find them. The library must also be on this module's classpath. A test should confirm that the picture file exists before the camera intent is launched, including when the parent directory is missing.